The Statics helper class has a lot of small clutter that makes it harder to read. Several methods assign a value to a temporary variable only to return it on the next line. The zip path is built with a pointless empty-string concatenation. The article title comparator copies both titles into locals before comparing them. We want these simplified so the class reads cleanly, as part of a wider tidy-up of warnings across the app, without any change in behaviour.

In Statics, loadConfigurationFile parses the JSON into a local JSONObject and returns it. The MD5 helper formats the digest into a local string before returning it. getStringFromPrefs and getVersion each read a preference into a local "result" and return that. getZipFilePath concatenates getBasePath with "" and then "content.zip". The title comparator in the article sort pulls both titles into locals and stores the compareTo result before returning it. None of these temporaries is used anywhere else, so each can become a direct return. The empty-string literal adds nothing to a String concatenation, so dropping it gives exactly the same path.

I'm keeping the edits purely mechanical and not restructuring anything, such as the try/catch in the file loader or the MessageDigest handling. That keeps the change easy to review. Evaluation order and null behaviour stay the same. getStringFromPrefs still returns null when the key is missing, and the comparator still throws if a title is null, as it does today. The "%032x" padding comment still applies to the returned expression. The same kind of cleanup is going on in sibling classes: unused locals, redundant parentheses, and the stray unary plus in the quiz share text. Existing behaviour, such as the zip path string and the sort order, is what any test should confirm stays the same.